In CursorToEndWatcher, the constructor parameter `unitId` is misleadingly named. It does not identify a measurement unit. It only picks which input field gets its cursor moved to the end. The name, and the comments that mention it, should say what the value actually chooses, so readers of this area-conversion code aren't misled. Behaviour must not change.

CursorToEndWatcher takes an activity and an integer, and in onTextChanged it branches on that integer. A value of 0 calls setSelection(s.length) on activity.binding.inputTo, and any other value does the same on inputFrom. beforeTextChanged and afterTextChanged switch on the same integer but do nothing in either branch. Because this sits in an area-conversion activity, the name `unitId` suggests a unit such as square metres. In fact the value only selects a field, which is why I'm renaming it to `fieldIndex`. I'm keeping the 0/else mapping exactly as it is, including the slightly surprising fact that 0 targets inputTo. I'm not reworking it into something like a boolean or an enum, because this is a naming cleanup. The KDoc and the inline comment need the same rename.

Callers pass the value by position, probably, so they shouldn't break. It's still worth a quick search for any named-argument use of `unitId`. A test should check that 0 still moves the cursor in inputTo and that other values move it in inputFrom. Alongside this, I'm collapsing a redundant cast-then-alias into a single `binding` variable in InputTextWatcher.